The country checks in the remote analyzer view model no longer build now that the shared country configuration exposes the China check and the current country code as calls rather than properties. Sharing in this view model should compile and work exactly as before: no link in China, and a link elsewhere whose language tag is like "en_US".

This view model reads CountryConfig in two places. The first is in the forwarding callback: after bumping the invitation forward count, it returns early when the region is China, so no share link is built. The second is where the share URL is assembled: it joins the language code and the upper-cased current country code into a tag like "en_US" and appends it as the "lang" query parameter. Both places read CountryConfig members as plain properties. Since the configuration now exposes isChina and currentCountryCode as functions, those property reads no longer resolve. The fix is to call them, and nothing else in the logic changes. I don't want to add property wrappers back on the config object, because the other view models are switching to the call form too, and one style everywhere is simpler.

The early return in China and the order of operations stay the same, and so does the uppercasing, which still uses the default locale. Other callers across the project probably need the same update. For example, SurveyAnalyzerViewModel still reads CountryConfig.countryCode, so that spot needs a look. A test should check two things: in China, the forward count still increases and no link is built; elsewhere, the "lang" parameter reads as language plus "_" plus the upper-cased country.